Several ad job tests each stand up the local ad server the same way. They start it on a free port with the stub ads data and ad files, install its routes, capture its log into a buffer, point TAP_AD_BASE_URL at it, and then clear the property and stop the server afterwards. Every copy of this setup has to be kept in step by hand, and any slip leaks the property or the server into other tests. The wanted outcome is one shared helper that these tests use for the server's lifecycle and its printed lines.

Right now the display job test builds an AdServer on port 0 from the ads.json and ad-files paths under stubs/host/data. It gives the server a PrintStream over a private ByteArrayOutputStream, installs AdBidRoutes and AdConfigRoutes, and sets the TAP_AD_BASE_URL system property to server.baseUrl(). Tear-down clears the property and stops the server, and serverLines() reads the buffer. The load and reward screen tests repeat this almost line for line. The web job test does the same but installs AdWebRoutes instead of AdConfigRoutes, and it also uses the base URL directly to post to /bid and to check the landing page URL.

I want a small test helper, AdStandIn, that owns all of this. Its constructor starts the server, installs the routes and sets the property. stop() clears the property and stops the server, and lines() returns the captured log as UTF-8. Each test then holds a single field. The web test still needs the URL, so I'll keep the server reachable as a field and have it read standIn.server.baseUrl(). Because the web test used AdWebRoutes and the others used AdConfigRoutes, the helper probably has to install all three route sets so one setup serves every test. I still need to check that nothing in the config and web routes conflicts. The reward test's odd server.out() != null check can go, leaving a plain contains on lines().

Order in tearDown matters. System.out is restored first, as now, and then the helper stops, so that the property is cleared even when a test fails. The existing assertions are the test. Load, display, reward and web runs should pass unchanged, including the "@ad-server monitor click /monitor/click?track_id=reward-1" line, which shows that the log capture is still wired through.